When loading completed orders fails with a network error or failure, a pull-to-refresh on that list never stops spinning. The header stays stuck, so the list can't be pulled again to retry. Every outcome of the request should end the refresh.

In getOrderList, the NetWorkCallBack calls recycler_order_complete.refreshComplete() only in onSuccess. The existing comment says so: on error or failure, the spinner started by a pull is never stopped. onError and onFail each show the "网络异常" toast, reveal order_complete_notorderlist and hide the list. They leave the XRecyclerView in its refreshing state, so a later pull can't start a new request. The simplest fix is to call refreshComplete at the top of onError and onFail, before the toast and visibility changes. That keeps the same structure as onSuccess, and I'm not reworking the callback shape. The doc comment then changes to say every outcome ends the refresh.

Order_CloseFragment has the same gap in its onError and onFail and gets the same fix. It's probably worth checking the sibling fragments too. A test should turn the server off, trigger a pull, and wait for the toast. It should then assert that the header has collapsed, with padding top back at 0, and that a second refresh really produces another toast.